When the saved-login request made from the splash screen fails, or comes back as a reply that cannot be parsed, the app sits on the splash screen forever. The user has no way forward. It should show the usual "something went wrong" alert instead, as other screens do.

SplashLoginHandler handles the auto-login call that the splash screen makes when the login preference is set. When the request fails, onFailure only logs the throwable. When the response is malformed, the JSONException is caught and only printed. Neither path leaves the splash screen, so it waits with nothing to tell the user. The simplest fix is to call splashScreen.showAlert with the R.string.wrong text in both places. The splash screen already has that method, and it matches the message other screens use. I could add retry logic or send the user back to Login, but an alert is consistent and small. The handler needs the R import.

For the test, I set the login preference to true and clear AppConfig.appSettings. I build the splash screen and wait until settings load. Then I point SERVER_URL at a missing path so the login call fails. The test waits for the latest alert dialog and checks that its message equals the wrong string. Resetting ShadowAlertDialog first keeps an earlier dialog from matching.